When a view rectangle extends into negative coordinates, tilesFor computes the wrong tile start. A start of -50 snaps to 0 instead of -100, so the tile that covers the negative edge is missing. Tiles should snap down to the grid boundary below them for negative values too.

Today tilesFor snaps the starting column and row with left - left % tileSize and top - top % tileSize. Java's % keeps the sign of the dividend, so for negative values the remainder is negative, and subtracting it moves the start toward zero. For -50 with size 100 the start becomes 0, and the strip from -100 to 0 is never produced. The doc comment even describes this rounding toward zero as expected behaviour. For non-negative inputs, or exact multiples, the result is already correct.

I'll use Math.floorMod for both snaps. It always returns a remainder in [0, tileSize) for a positive tileSize, so subtracting it floors to the grid. Writing a hand-rolled sign check is clumsier and easy to get wrong for exact negative multiples such as -100, which should stay -100. The loop bounds don't change. I'll rewrite the comment to say negatives snap down. Tests should pin -50 to -100, -100 to -100, 0 to 0, and the existing 250-centre example giving 200 and 300. I also need to check whether any callers relied on the old toward-zero keys.